When a guest opens the lucky draw from the "me" tab and taps 抽奖, the app ends instead of responding. A guest tapping draw should be sent to log in. Once they log in there, the draw screen should show their points and let them draw right away, without leaving and reopening it. It should behave the way 我的奖品 already does for guests.

In LuckyDrawActivity's click handler for tv_start, once the ten awards are loaded the code reads user.getPoints() > 20 straight away. For a guest, user is null, so this dereference probably causes the app to end. The screen already shows "请先登录" when it loads the prizes without a member. I'll add a null check ahead of the points test that starts LoginActivity_ for result with request code 104. I'll follow the 我的奖品 guest path instead of just showing a toast, because the goal is for the guest to end up drawing. In onActivityResult, when requestCode is 104 and AppPrefs reports a login, I'll call loadUserDetails() so that user and the score label are filled in. I'll check the login state rather than trusting the result code, in case login finishes some other way. The existing Weixin SSO handling stays after this check.

The test in ActivitiesTest should take this path. It opens Home, switches to the user tab, taps img_choujiang, and waits for the 请先登录 toast. It then taps start and expects a login intent. It logs in on that intent and feeds RESULT_OK back. It waits for tv_score to read 剩余积分：100, then taps start again and expects a LuckyDrawDialog to be showing.